In the user info screen, the network-result handler recognises follow and unfollow responses by the bare numbers 9003 and 9004. Those request codes should be named and defined in one shared place, so this screen cannot silently drift out of sync with the follow helper that issues the requests.

Right now NewUserInfoActivity's response switch matches 9003 and 9004 as raw literals. The comment above the cases explains that they are the follow and unfollow results. Each case parses a PubSuccessBean and, on success, flips followerBean's is_follower relation, redraws tvFollow and posts FollowEvent. On failure it shows the message in a snackbar. The catch is that the request codes are probably assigned wherever FollowUtils builds the follow/unfollow calls. If that side ever changes the numbers, this switch stops matching and the follow button quietly stops updating.

I'll reference FollowUtils.NET_FOLLOW_ADD and FollowUtils.NET_FOLLOW_DELETE in the case labels instead of copying the literals into a private constant here. That keeps one owner for the codes. It only compiles if both are compile-time constants (static final int). Nothing else in FollowUtils needs to change, so I still need to confirm those constants already exist with values 9003 and 9004. I also need to check they don't collide with any other case label in this switch, or the compiler will reject the duplicate. Behaviour is otherwise unchanged. A test should check that follow and unfollow responses still toggle is_follower and post FollowEvent.